BallEntity in the land game no longer builds against the current gdx library and LandWorld. The tween helpers, touch handler and several world and entity methods it calls have moved or been renamed. The ball needs to work again with the renamed API, and its behaviour must not change. That covers the scale-up while dragging, the slide onto a groove, the return home after a wrong or failed drop, the locking of a matched ball, the bounce-back, touch-to-play sound and the shrink-spin-fade disappearance. This matters because the land level cannot be played until the ball compiles.

BallEntity still imports its animation helpers from com.obmebex.gdx.action.tween: ScaleTween, MoveTween, BounceTween, RotateTween, FadeTween, ParallelTween and TweenListener. It also uses the old TouchListener from touch.handler. On the world it calls availableDropBoxes, playSoundEffect, stopAllMusic, getMusic and checkCompletion, and on itself it calls setInputEnabled and setInitialPosition. The library now exposes these under com.obmebex.gdx.tween.effect, with Effect-suffixed classes and setter-style builders. The neighbouring worlds already import EffectCallback, MoveEffect, FadeEffect and ParallelEffect from there, so this file is what is left behind.

The fix is a straight port with no changes to logic. Each tween becomes its Effect counterpart. value becomes setTarget for scale and rotate and toAlpha for fade, duration becomes setDuration, ease becomes setEase, and callback becomes setCallback taking an EffectCallback, whose method is onTweenEvent instead of onEvent. MoveEffect has moveToXY for the drop-box coordinates and moveTo for the originalPos vector. The touch listener becomes a TouchHandler with touchDown and touchUp. I am keeping every call site where it is, including the shared originalPos reference, so the home position keeps tracking the caller's vector exactly as the existing comment warns.

The awkward spot is playBounceBack. The old BounceTween overloaded value twice: once with two floats for the target and once with a single float of 0.3. The new BounceEffect splits these into moveToXY and setBounceHeight, and bounceCount becomes setBounceCount. I map value(getX(), originalPos.y) to moveToXY and value(0.3f) to setBounceHeight(0.3f). According to its doc, BounceEffect treats the height as a fraction of the entity's height for the first hop, and it clamps setBounceCount to at least 1. Neither affects the call with 4. returnHome passes only moveTo, setDuration, setEase and setCallback, so it falls back to BounceEffect's defaults of three hops and 0.3 height. I still need to check those match what the old BounceTween defaulted to.

The world-side renames need care because the names do not all say the same thing. stopAllMusic becomes resetBalls, in both the match branch and the touch-down handler. The inline comment still promises "stop other sounds" before the letter and item sounds play. I need to confirm that LandWorld.resetBalls really stops other playing music; otherwise sounds will overlap. getMusic becomes getItemSound, and it still returns a ManagedMusic that is fed into MusicSequence. checkCompletion becomes onBallPlaced, and playSoundEffect("ball_place") becomes playSound, matching the existing ball_click_land call. setInputEnabled becomes setTouchEnabled everywhere. setInitialPosition becomes setPosition in the constructor. I should check whether the old method also recorded a reset point, because setPosition might only place the entity. The drop box's getProperty("tag") already matches the setProperty call LandWorld now makes.

Edge cases to preserve: a drop on a groove that has already been removed from activeDropBoxes must go straight to onDropFailed. A wrong drop must keep touch off through the runLater wait and the bounce, and turn it back on only in returnHome's callback. A match must leave touch off for good and raise the ball's z-order above the mountain. The disappearance must still run scale to 0, rotate to 720 and fade to 0 in parallel over the same duration.

For testing, I would pin down three drop outcomes. A correct drop removes the box from activeDropBoxes, fires onBallPlaced and leaves touch disabled. A wrong-letter drop ends back at originalPos with touch enabled. A drop on an already matched groove returns home at once. I would also check that the drag start and end scale to TARGET_SCALE and back to 1, and that playBounceBack lands at originalPos.y with touch re-enabled.